The generated binding classes, ButtonGroupBinding among them, take their constructor parameter as a bare `BindingComponent` type. They should use the data binding library's own `DataBindingComponent` and library-named methods instead. This makes them compile against androidx data binding and keeps them consistent with one another.

Right now ButtonGroupBinding's constructor takes a `BindingComponent` and passes it both to `ViewDataBinding.mapBindings` and to the superclass. The class extends `BaseButtonBinding`. The parameter type is probably not what the androidx `mapBindings` and `ViewDataBinding` constructors expect. Sibling bindings such as FlexTagsBinding and ItemCardBinding also still use short, unclear methods like `i`, `f`, `l`, `b` and `e` in place of `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I plan to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I'll also switch the superclass to `ButtonViewBinding`, which probably needs its own constructor checked so it accepts the same arguments.

I'm not adding a cast or an adapter. Every binding should share the one library type. Otherwise each call into `ViewDataBinding` would need its own conversion. The `viewArr[0]` root choice and the `mDirtyFlags = -1` start stay as they are. A test should inflate the group and check two things: that `mapBindings` slot 0 casts to `MaterialButton`, and that the binding reports pending bindings until it executes.